The app records which operation is in progress in a shared G.actionId field, but every place that sets or checks it uses a bare integer: 7 for adding columns, 4 for deleting columns, 1 for renaming a column, 5 for deleting tables, and so on. Readers have to depend on comments or memory to know what each number means. It is easy to mistype a value or let two managers drift apart on which number means which action. The wanted outcome is that every assignment and comparison of the action id names its action, and the app behaves exactly as before.

Right now the column manager switches on G.actionId with cases 7, 4 and 1 to call addColumns, deleteColumns and renameColumn. After an add it reselects the current table by testing for 7. In the cancel branch of onClick it clears the id only when it is 4 or 7. When the user deletes every column it hands off to the table manager by setting the id to 5. The menu handlers set 4 and 7 directly. The first comment in doAction exists only to decode those numbers, which shows how much context a reader needs. The same pattern runs through the table, backup, database, copy-columns, search, edit-text and UI code, and they all share one field. A number that is wrong in one place shows up as an action that silently does nothing or runs a different case.

I want named constants on G for each action: add, delete and rename columns; add, delete and rename tables; set version; execute a complex command; delete and restore a backup; copy columns; create a database; save a blob; attach a database; and update a row for 0. I also want named results on RuntimeExecutor for the root-access check. These need to be compile-time constants (static final int) so they still work as switch case labels. An enum would be cleaner, but G.actionId is also compared with -1 and with != 0 in several places, so an enum would change far more code than a rename. Keeping ints keeps the behaviour byte-for-byte identical.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces: 5 for delete tables must match what TableManager checks, and 1 versus 2 must match, because CustomEditText's hideIfShowing uses the rename-column id to pick the reinsert index. I also have to go through the remaining files and replace the literals there. The sentinel -1 is a separate "no action" value and stays as it is in this file. Comments that still quote the raw numbers should probably be reworded later.

A test should pin down that each constant equals its old literal. It should also cover a few paths: adding columns reselects the current table, cancelling a delete or add resets the id to -1, and deleting all columns routes to the table manager's delete-tables flow.